The billboard HLS parser fails on ordinary playlists. Relative variant URIs break it because it expects absolute addresses. Short lines such as "720.m3u8" are silently dropped because of a length cutoff. A malformed RESOLUTION value or a variant that will not load crashes the worker thread. Segment entries are returned as written, relative and blank ones included, and variants with no segments still show up. I want variant and segment URIs resolved the way a player would resolve them. Unloadable or empty variants should simply be left out so the remaining qualities can still be offered for download.

Right now the `run` loop in `BillBoardHelper` drops every master line of ten characters or fewer, whether it is a tag or a URI, so short relative variant names never get fetched. A URI line after a RESOLUTION tag is handed straight to `URL(resolutionM3U8)`, which only works for absolute addresses. The width and height come from `Integer.parseInt` on the split `RESOLUTION=` value, so a missing "x" or a non-numeric part throws. `getInputStream` on the variant is not guarded, so one bad variant ends the whole thread. The variant's lines are filtered only on a leading "#", which means blank lines survive. Segments are stored as written, and a variant is added even when its list is empty.

The fix follows the HLS rules. I skip lines only when they are blank, and I resolve each variant against `URL(masterUrl)` and each segment against the variant's own `URL`. The two-argument `URL` constructor handles absolute, root-relative and plain relative references alike, so there is no need for hand-built `substringBeforeLast("/")` joins. I switch to `toIntOrNull` with `getOrNull(1)` so a malformed size gives null dimensions instead of an exception. That relies on `width` and `height` already being nullable, which I probably need to confirm. An `IOException` from the variant fetch returns from that `forEachLine` iteration, so only that variant is skipped. I add a variant only if its segment list is non-empty. I leave the tag-to-URI pairing through `isResolutionFound` alone.

The Slike, Mixer and AfricaTv parsers need the same treatment, so that blank-line skipping, URL resolution, tolerance of load failures and dropping empty lists behave the same across downloaders. Tests should use a master playlist with a short relative variant name, blank lines, a RESOLUTION tag followed by other attributes, a malformed resolution, a variant that fails to load, and a variant holding only tags. They should check that the segment URLs come back fully resolved and that the bad variants are left out.